The purpose list adapter is still written against an older list item model. The mobile preferences screen and the purpose category screen build their rows from the newer identified item model, so they cannot use the adapter as it stands. The adapter also creates and binds rows through view holders and bindings that no longer match what the rest of the list code provides. I want one adapter that both screens can reuse, so purposes, categories, the bulk toggle, data processing, storage disclosure and the vendors footer keep behaving as they do today.

Today the adapter holds a MutableList of ListItem3, and everything else is keyed off ListItem3.ItemType. That includes getItemViewType, the Purpose and Category lookups in updatePurposeState and updateCategoryState, the PurposeListCallback signatures and updateItems. getItemViewType maps every type exhaustively, as its comment says, so Purpose and Category share TYPE_PURPOSE_ITEM and the others each get their own view type. The screens that are about to host this list produce identified items, and DidomiFragment already implements onItemClick and onItemToggle with Identified.ItemType. Until the adapter speaks the same model, neither the preferences fragment nor the category fragment compiles against it.

The most direct fix is to retype the adapter's list, updateItems and both callback methods to Identified, and to rename the enum references. I could wrap or convert the new items into ListItem3 at the screen boundary. That would leave two parallel models alive, and every type added later would have to be mapped twice. Keeping getItemViewType as an exhaustive when over Identified.ItemType keeps the compile-time guarantee the comment relies on. Whether ListItem3 has other users still needs a look before anyone deletes it.

The view holder side has to follow. Purpose and category rows are now handled by PurposeToggleViewHolder. It has the same two bind overloads: a full bind with a position used for the content description, and a toggle-only bind for the payload path. So onCreateViewHolder and both the full and the payload branch of onBindViewHolder have to name it. The storage disclosure row is inflated from ButtonItemBinding, not ActionButtonBinding. Additional data processing binds through VendorItemViewHolder.bindAdditionalDataProcessing. The footer row is cast to IdentifiedSdk and bound with bindButton. Its click handling stays as it is: accessibility importance is set, and only the vendor footer reports onFooterClick. I should check that the footer item the view models emit really is an IdentifiedSdk, or the cast fails at bind time.

updateBulkActionState currently accepts a nullable DidomiToggle.State, but the bulk action item's state is non-null in the new model, so the parameter becomes non-null. Its callers must pass a real state. DidomiFragment already does this by falling back to the toggled state when categoryToggleState has no value. onBulkActionToggle on the callback stays nullable, and the fragment returns early on null.

Several edge cases must survive unchanged. updatePurposeState matches only Purpose items with the given dataId, so a Category with the same id is left alone. updateCategoryState is the mirror image. The bulk action is refreshed even when nothing matches. Only the first bulk action row is updated, and nothing happens when there is none. updateItems removes every DisplayItem and inserts the new ones after index 0, so it throws on an empty list. DidomiFragment calls it after a bulk toggle with the category items, and the list it builds keeps a header at index 0, so this is probably fine, but it is worth noting.

Tests should pin down the view type each Identified.ItemType gets, with Purpose and Category sharing one. They should check that updatePurposeState changes a Purpose but not a same-id Category, that updateCategoryState does the reverse, and that the bulk action state follows in both cases. They should also confirm that updateItems replaces the DisplayItems and keeps the leading row, and that the payload rebind path reaches PurposeToggleViewHolder's toggle-only bind.